The SDK's UI activities, including the main menu, still take their layouts, view IDs, menus, strings, colors and drawables from the unusual com.belrelia.sdk.ui.R_2 class and its nested id_2. These activities are now built into the com.ixmerex.fan.app application, whose generated resource class is com.ixmerex.fan.app.R. The activities should resolve their layouts, buttons and menus from the app's own R so they compile and find the right views at runtime.

MainMenuActivity imports com.belrelia.sdk.ui.R_2. It inflates activity_main_menu and menu_main_menu through R_2.layout and R_2.menu, and it looks up the my_events and settings buttons through R_2.id_2. I'm not sure why the class is named R_2, or why its ID holder is named id_2. Either way, these activities belong to the com.ixmerex.fan.app build, so the generated class they should reference is com.ixmerex.fan.app.R with the standard nested id class. I considered adding an alias or shim class named R_2 that forwards to the real R. That would keep an odd, non-standard indirection alive. It would also need upkeep every time a resource is added. The cleaner fix is to switch the import to com.ixmerex.fan.app.R and rewrite each reference to the plain R.id, R.layout and R.menu form. The resource names themselves stay the same.

The same substitution applies to the other activities that use R_2: event tickets, account info, forgot password, ticket sell details and more. Some of them also use R_2.color, R_2.string and R_2.drawable. I need to confirm that every name those activities reference, such as my_events, settings, activity_main_menu and menu_main_menu, actually exists in the app's resources. I also need to check that no R_2 references remain anywhere. A smoke test should launch the main menu, verify that both buttons are non-null and wired up, and verify that the options menu inflates.